The tests for the toilet settings screen (NTS004) never check that switching "more power saving" off actually reaches the toilet. They also use direct clicks, which would not notice a radio button that a real finger cannot hit. The fee popup's last-month water bill is not checked either. I want both behaviours covered, so that a regression in either one fails a test instead of shipping.

Right now the NTS004 test drives the auto-deodorizer and power-saving radios with performClick and then checks the toilet fake's last command and state. performClick skips layout and hit testing, so a radio that is hard or impossible to tap would still pass. For the more-power-saving Off radio I want to use Screens.tap, which probably sends a touch at the view's on-screen position. Where that touch lands depends on the label's measured width. Under Robolectric's default graphics the text metrics are probably not real, so I'm switching the class to GraphicsMode NATIVE. That way text is measured as it is drawn, and I'm noting this in the class comment. I set the toilet's morePowerSaving to true before opening the screen. Otherwise the assertFalse after tapping Off could pass simply because the flag was never set. The toilet fake probably needs to support that flag, and that still needs a look.

In the remote test, the fee popup shows this month's bills but nothing pins last month's water bill. I give the fake toilet 58 last-month large flushes. At 4 l and a unit price of 250 per 1000, that comes to 58. So the last-month water image views should show the b-series digits 0, 0, 5, 8, and I assert them in the same loop as the current digits.